In CustomFolderLoader, the list that collects a junk entry's "typeslist" strings is called sArrayList2. The name says nothing about its contents, which makes the parsing loop harder to read. It should get a name that says it holds the entry's children, and behaviour must not change.

The parser reads each object in the JSON array. When the object has a "typeslist" key, it casts that value to a JSONArray and walks it. It keeps every entry whose optString is not empty and collects these into a raw ArrayList named sArrayList2. That list is then assigned to junkBean.children. The name sArrayList2 is unclear and hints at a counterpart that the loop doesn't need. Since the list's only purpose is to become junkBean.children, calling it children makes the loop read directly.

This is a pure rename of a local variable. It is used only in this block, so nothing outside it needs updating. I am keeping the raw ArrayList type, the TextUtils.isEmpty filter and the cast-and-throw behaviour for a non-array "typeslist" exactly as they are. Changing any of them would alter behaviour, which belongs in a separate change. A test would only need to confirm that parsing still fills junkBean.children with the same non-empty strings.